The expense form tests reach the date picker and the list's edit menu item through internal view ids such as cardExpenseDate and txtExpenseEditList. When a layout is reworked, these tests break even though the user sees the same screens. The tests should act the way a user does, by tapping the visible "Expense date" and "Edit" labels, so they keep checking behaviour rather than layout.

Right now the form test clicks R.id.cardExpenseDate to open the date picker. After opening a row's extra menu it calls InquiryDriver.clickInPopup with R.id.txtExpenseEditList. Both tie the test to how the layouts name their views. A user only sees the "Expense date" label and an "Edit" entry in the popup. The sibling voucher and due tests are being moved the same way, and InquiryDriver is getting a text-based popup tap. So I'll switch this file to AppDriver.tapText(form, "Expense date") and the new InquiryDriver.tapInPopup("Edit").

I'm keeping AppDriver.type, the pick helper and the imgExtraMenu click as they are, because those are inputs and an icon with no visible word to tap. The text lookup has to land on a clickable view, or on one whose click reaches the card. That needs a check in the layout. If the word is missing, tapInPopup throws an AssertionError, so a renamed label fails loudly. The tests should still confirm that the picked date and the edited title and amount come through as before.